Coroutine contexts are typed as the unclear `U2.i_2` in several places, including the context-forwarding branch of ChainedFlowCollector, the crash pre-handler, and the weather-card effect setup. They should use the standard Kotlin `CoroutineContext` type, so the code reads clearly and works with ordinary coroutine APIs without casts.

ChainedFlowCollector has a secondary constructor that takes a downstream collector and a context typed `U2.i_2`. It stores that context as `target` with kind 3, derives a value from it through `s3.a.l(context)`, and wraps the downstream in `r3.y_2(downstream, null)`. When `a(value)` runs for kind 3, it casts `target` back to `U2.i_2` and passes it to `r3.c_2.a` together with the value, `this.source` and the wrapper. This type is a coroutine context, so I want the parameter and the cast both to be `kotlin.coroutines.CoroutineContext`. If I change only one of them, the cast in `a` could fail at runtime.

I am not adding a wrapper or adapter, because that would keep the unclear type around. The same rename also applies to `PreHandlerUncaughtHandler.s` and to the `effectContext` in WeatherCards. Callees like `s3.a.l` and `r3.c_2.a` must already accept or return `CoroutineContext`, and those signatures still need checking. A test should build a kind-3 collector with a real CoroutineContext and check that `a` forwards the value without a ClassCastException.